Images on WML pages misbehave. An image whose data is present but unusable is not treated as needing a load or placeholder. Painting an image also shifts the position of the nodes drawn after it. Images without width and height keep their placeholder size. Images should draw correctly without disturbing the surrounding layout.

In paintImage, loadImg is set when flag 1 is on, or when flag 2 is on and page.isTableEntryMissing(dataIndex) holds. That second test only catches an image whose entry is absent. An entry that exists but holds nothing decodable falls through and is painted as if it were a real image. I switch the test to !page.isValidImage(dataIndex), so missing and invalid entries go the same way. Inside the branch where nodeWidth and nodeHeight are both positive, the method ends with a restore(), but I find no matching save(). That restore probably pops state belonging to the caller, so the translation for the nodes around the image is lost. A painter.save() at the start of the branch pairs with it.

Other files need changes too. WmlParser now sets flag 2 only when both width and height are given. In release it clears that flag for unsized images whose resource data has arrived, then calls markDirty so the layout takes the decoded size. A test should paint an image between two sibling nodes and check that the second sibling keeps its offset. It should also check that an unsized image ends up at its decoded dimensions, and that an entry holding invalid data still goes down the load path.